When I re-run a task from the history list and confirm it, the screen closes right away even when the app still needs something from me. If no lock-screen password is set, or "自律锁定" lacks usage-stats permission, the prompt asking me to fix that disappears with the activity, so I can't act on it. Separately, a timed lock started from history does not reliably fire later, unlike one started from the home screen. The history screen should stay open while such a prompt waits for an answer. A delayed lock scheduled from history should trigger like any other.

Both confirm dialogs in the history item click handler call lockConfig(taskLog.getTaskTime(), taskLog.getName()) and then call mActivity.finish() right after. The comment there admits that lockConfig may only show a dialog and that the activity finishes regardless. lockConfig has two such dialog-only paths. One is the "自律锁定" branch when usage-stats permission is missing. The other is the password branch when no lock password is set or switched on. In both, the prompt is created on an activity that finishes right afterwards, so the user never gets to answer it.

The decision about finishing belongs inside lockConfig, because only lockConfig knows whether it left a prompt open. I could make lockConfig return a boolean and let the callers decide. But both callers would then repeat the same check, and I have to edit lockConfig anyway. So I'll remove the finish() calls from the two dialog actions, add a plain return after each .show() of a prompt, and call mActivity.finish() once at the end of lockConfig. Every path that actually hands off or schedules work, including the "self_method" event, will fall through to that final finish. I'll update the method's doc comment to say the activity finishes unless a prompt is left open.

The second issue is the delayed lock. In the non-Huawei path, lockConfig computes after = System.currentTimeMillis() + time. If CommonUtils.checkPermission passes, it sets execute_task and stores later_lock in epoch milliseconds. LockerService probably acts on later_lock only when the lock type is 1, and nothing on this path sets it. I'll put lock_type = 1 into SPUtils before the permission check, so the value is also in place if the user is first sent to the permission screen and the lock goes ahead afterwards. I still need to confirm the key name and type against what LockerService reads.

The history test should pin down three things. After confirming a task with no lock password set, the password prompt appears and the history activity is not finishing. Answering "是" there still starts the settings screen. On the scheduling path with permissions granted, execute_task is true, lock_type reads 1, the activity is finishing, and later_lock falls about the task's offset from now.